Fragments start screen navigation by calling methods on a field named `activity`. That name suggests the hosting Activity, yet the field is used only to open articles, web pages, settings, share sheets and similar screens. Rename it throughout the fragments so the name says it is the app's navigator and the navigation code reads clearly.

In NewsFeedFragment, showDate and showArticleTitle call openArticle and openTopicNewsFeed on a field called `activity`, and showSubtitle calls openArticleFromFragment on it. Each call also passes requireActivity() or `this` as its context. So the field is plainly not the Activity. It is a navigation helper, and the name `activity` invites confusion with getActivity() and requireActivity(). The same pattern appears in ArticleFragment, FeedTabFragment, CategoryFeedFragment, FrontPageFeedFragment, SettingFragment and other fragments. The field is probably declared once in BaseFragment and inherited through ObservableFeedFragment.

I'm renaming the field to `navigator` everywhere it is used. I'm not changing the method names, arguments or request codes (REQUEST_CODE here, 1 and 2 elsewhere), so behaviour stays the same. The declaration and any injection wiring for the field probably also need the rename, and I'll check for subclasses I haven't found yet. Since this is a pure rename, the compiler is the main check. An existing navigation test, if there is one, should still pass unchanged.